The loan information dialog has several local names that mislead readers. The worst is the text field `txtBaseSociedad`: it is labelled as the anticipated-dividend retention rate and shows the rate, yet its name says it is a company base. The code needs a comment just to explain this. There are also opaque names such as `daFor`, `label_1` and `label_2`, and grid-data names that point to the wrong widget. I want names that say what each thing is, so the dialog can be read without those explanatory comments. Behaviour and layout must stay exactly as they are. The sibling dividend dialog gets the same naming cleanup.

In this dialog the field `txtBaseSociedad` is created under the label "Tarifa de retención dividendos anticipados:". In the non-2020 branch it is filled from `obtenerTarifaRetencion`. Its focus-lost handler formats its contents as the rate before the company retention is worked out. Data binding ties it to the bean property `baseRetenSociedad`. Everything about it is a rate except its name, and a comment currently exists only to say so. Anyone reading the key and focus listeners, or the binding, without that comment would think the field edits a base amount.

I am renaming the field to `txtTarifaRetencion`. That means updating every reference: the field declaration, the setText in the processing branch, the key listener and focus listener registrations, the selectAll and format calls inside the focus handlers, the GridData variable, and the observable in `initDataBindings`. The bean property name `baseRetenSociedad` stays as it is. Renaming it would reach into the model and possibly other code. The binding string is the only real coupling, so I leave it alone and shorten the comment to say only that the rate field is bound to `baseRetenSociedad`. I considered renaming the model property too, but that is a wider change with more risk than this cleanup needs.

Along the way, `daFor` becomes `formatoFecha`. The two bare "%" labels become `lblSimboloTasa` and `lblSimboloPorcentaje`. There is also a misleading pair of GridData names. The one named `gd_txtPorcentajeRetencion` is actually applied to `composite2`, so it becomes `gd_composite2`. The misspelled `gd_txtPorcentajeRentencion1`, which really lays out `txtPorcentajeRetencion`, takes over the now-free name `gd_txtPorcentajeRetencion`. I have to do this ordering carefully: the composite's variable must be renamed first, or the two declarations collide within the same method scope.

The dividend dialog has the same habits. I rename its `daFor` to `formatoFecha`. In two places it stores `getFechaDividendo()` in a variable called `fechaPrestamo` before passing it to `cargarRetencionesDividendo`. Those become `fechaDividendo`. The ordering comments there, about setText firing SWT.Modify before `getBaseImpRetAccion` is read, are not affected. The statements keep their order.

Edge cases are mostly about scope. `label_1` and `label_2` sit in different blocks, and the second is inside the `!validarPeriodoMayor2020()` condition. Their new names must not shadow anything else in those methods. I also need to search the class, and probably any subclass or test that touches the field reflectively, for remaining uses of `txtBaseSociedad`. It is private, so a compile should catch everything. Widget text limits, width hints, layout flags and the conditional "%" label all stay identical.

Since this is a pure rename, a test should lock down behaviour rather than names. Opening the dialog for a period of 2020 or earlier and leaving the rate field should still format the text and update `baseRetenSociedad` through the binding. For periods of 2020 or earlier, the rate field should still be filled from `obtenerTarifaRetencion` based on the owner's beneficiary type. In edit mode, `codigoActual` should still be the loan date in ddMMyyyy form. In the dividend dialog, the withholding lookup should still receive the dividend date.